The advert loading code marks every loaded item as an advert or a buy request with the bare numbers 1 and 2. The same numbers are repeated in the detail, republish and drop loaders and in every list data source, and the list fragment spells out its bundle key and bundle mode values by hand. Nothing ties these together, so one mistyped value silently sends a request to the wrong endpoint. I want one named definition that every place shares, with no change in behaviour.

Right now AdvertLoader's `when` on BUNDLE_MODE sets `mode = 1` for the all, my and favourite advert queries. It sets `mode = 2` for my buy requests and for the `else` branch, which loads all buy requests. After parsing, the "advert" key's items get that `mode` stamped into `mMode`. Other code then reads the same values. AdvertDetailEditLoader treats anything but 1 as a buy request, RepublishDataLoader and DropAdvertEntityLoader send 1 to the advert endpoint and everything else to the buy request one, and the data sources hard-code 1 or 2 as well. The meaning lives only in comments such as "Mode 2 matches what AdvertLoader sets".

I'll give the two item modes named constants on AdvertModel, since `mMode` lives there, and point all these sites at them. I could use an enum instead, but the value travels through Bundle `getInt` calls and an int field, so int constants keep everything working as it does now. Their values must stay 1 and 2, because callers pass modes through arguments and compare them. I'm also dropping the `as Array<AdvertModel>?` cast in AdvertLoader. `res` is already a `BasePaginationModel<AdvertModel>`, so `data` is probably typed correctly and the cast adds nothing. The unchecked cast above it stays as it is.

In the fragment, the bundle modes are a separate set from the item modes. They should go through AdvertLoader's bundle constants and its BUNDLE_MODE key, not the "BUNDLE_MODE" string. `hasMode` returns true when there is no mode, so I'll rename it to match what it does. A test should check each bundle mode against the `mMode` of the items it loads, check that an unknown or missing mode still falls back to buy requests, and check that the constants keep their numeric values.